The controller's Windows-menu test is unreliable. It checks that choosing a window from the menu brings it to the front by comparing screen pixels of the first plot before and after. That depends on how windows overlap, on the window manager, and on screen capture, which no longer reads the screen at all. The test should check that choosing a window shows it, without depending on pixels.

Right now the test opens two windows and captures the first window's plot canvas through TestApp.capture. It then dispatches an ACTION_PERFORMED event to the first Windows menu item and asserts that a second capture differs. The premise is that the second window covers the first until it is raised. That premise depends on placement and stacking, which with no window manager is not reliable. TestApp.capture is also changing to have the component paint itself into an image instead of grabbing the screen, so overlap between windows would no longer show in the capture at all. Under that version the comparison would probably see identical pixels and fail, or pass by chance.

A cleaner way to observe "brought to the front" is to hide the first window with setVisible(false), choose it from the menu, and assert first.isShowing(). Bringing a window forward has to make it visible again, so this pins down the menu's effect without any rendering. The test then no longer needs its pixels helper or the BufferedImage and Arrays imports, so those go. The "Don't Save" close and the wait for the window count to drop to 1 stay as they are. I should check that the menu handler really does make a hidden window visible, not just call toFront, or the new assertion will fail for a real reason.